The web pay page's view contract is split across packages and named inconsistently. WebFragment imports it from one contract subpackage and WebDialog from another, and each implements different callback names (onLoadSuccess/onLoadFailure versus onResult/onError) for the same pay result. One contract is wanted, in a single place, with callback names that plainly say the payment succeeded or failed. That way both pay screens agree, and the next reader knows what the callbacks report.

Right now WebFragment imports BrowserPresenter and BrowserView from a browser subpackage and implements onLoadSuccess and onLoadFailure. WebDialog pulls same-named types from a web subpackage, implements onResult and onError, and calls presenter.reportPayResult. These are all the same flow. A back press or dismiss on an order page reads the uid and order arguments and starts the pay request, and the result returns through the view. In WebFragment both outcomes already do the same thing: notifyPayEnd, then navigateBack(1). Having two contracts with differing names means the presenter implementation, which is probably PayPresenterImpl, can't cleanly serve both screens.

I'll put both interfaces into a single BrowserContract in the contract package. The view gets onPaySuccess and onPayFailed, and the presenter gets pay(uid, orderId). I'm choosing nested interfaces, not patching one of the two subpackages, because the new BindEmailContract follows the same pattern. In WebFragment I only need to rename the two overrides, fix the imports, and update the Javadoc that names the callbacks. The behaviour stays identical. PayPresenterImpl and the old subpackage files still need a look so that nothing references the removed names. A test should check that a pay result reaches onPaySuccess/onPayFailed and still ends the pay and pops one screen.